Some AAC audio tracks are decoded wrongly in the audio mixer. When a track carries its decoder configuration (csd-0), as MP4 tracks usually do, a raw frame whose first bytes happen to look like an ADTS header gets split as if it were ADTS. That garbles or drops sound. Only real ADTS streams should be split into frames.

Right now the AAC path walks each sample and, at every offset, treats the bytes as an ADTS frame if more than 6 bytes remain, the first byte is 0xFF and the next byte's high nibble is 0xF. It then reads the 13-bit frame length from bytes 3 to 5, clamps it to between 7 and what is left, and passes that slice to faad's decodeFrame. For raw access units from a container with a csd-0 entry there is no ADTS header, but audio data can still start with 0xFFF by chance. When it does, the sample is cut at a nonsense length and the pieces are decoded as separate frames.

My fix is to test for ADTS only when the format has no "csd-0" key. A stream with codec-specific data is raw AAC, one access unit per sample, so the whole remainder goes to the decoder in one call. I prefer this over checking more header fields, because the syncword is only a heuristic, and csd-0 tells us directly which kind of stream we have. A test should feed a csd-0 track whose raw frame starts with 0xFFF and confirm it is decoded whole. A second test should confirm that concatenated ADTS frames with no csd-0 are still split.